Tapping a video cover in the diary list, and in the other note lists, goes through a callback named for a long click, though no long press is involved. The misleading name hides the real behaviour, so listeners and adapters are hard to read and easy to wire wrongly. Callbacks should be named for what they actually do.

In DiaryAdapter, onCoverClick handles a plain tap on a video cover. It calls listener.onNoteViewLongClick with the cover image and the note that ImageUrlHelper.toLkNote builds from the diary bean. The method's own comment already admits that a plain click is routed to the long-click callback. The cause is the NoteViewListener interface. It pairs onNoteViewClick with onNoteViewLongClick, yet every implementer handles the second by calling openVideo. I could leave the interface as it is and only fix the comments. But the name would keep misleading anyone who wires up a real long press, so I am renaming the method to onNoteVideoClick.

This is a rename only. The listener must still be set before a cover is tapped, and the argument order stays the same. Because the interface changes, every caller and implementer has to change with it: the adapters that call it and the activities that override it. Those include PersonalNoteListActivity, TravelUnreadNotesActivity, EditTravelModelActivity and TravelContentActivity, and any others still need to be searched for. A test should check that tapping a diary video cover reaches onNoteVideoClick with the cover view and the converted note.